UploadInitInfoHandler no longer fits the network layer it is built on. Its request hook and its cache call do not match what the operation base class and NetRequest expect. The handler should build again and still upload the init info with the session id and caching turned on.

The handler overrides `handleRequest(Context, Request)` and calls `setNeedCache(true)` on its NetRequest. Neither name matches what the surrounding code uses now. With `@Override` on the method, a mismatch with the base class stops the build. If the annotation were missing, the dispatcher would silently skip this handler. I am renaming the override to `a(Context, Request)` with the same throws clause. Other subclasses of BaseNetOperation override `execute`, so I still need to check which abstract method BaseNetOperation declares and how callers invoke this handler. I am also switching to `setCacheEnabled(true)`, the NetRequest setter for the same flag.

The rest stays as it is: the URL from `RequestHelper.buildUrl2`, the stat log, `setNeedSid(true)`, and the body built from `RequestHelper.getBody` with the "build" parameter. I am not changing behaviour. A test should dispatch a request through the base operation, confirm it reaches this handler, and check that the outgoing NetRequest has both the session id and caching enabled.